PrivacyActivity carries redundant casts on the boolean consent flags it reads from SPUtils, and sibling classes have similar noise. The lint and IDE warnings this causes make real issues harder to spot. The code should be cleaned up with no change in behavior.

In initData and showPermissionDesDialog, the flags "privacyOk" and "permissionDesOk" are read through SPUtils.getInstance().getBoolean and then cast to boolean. The getBoolean call is probably already typed boolean; the cast would compile cleanly even if it returned a Boolean, so it adds nothing. Dropping it leaves the same boolean in the same local, and the branching on isOK stays exactly as it is. The same cleanup goes on in sibling classes: a redundant WebView cast on findViewById in MainActivity, and single-use temporaries folded away in PayActivity. I am keeping this to style only, not renaming or changing the logic.

The one thing to confirm is that getBoolean really returns a primitive boolean. If it returns a Boolean, unboxing could throw on null, but the cast does not guard against that anyway. A test should pin down that the privacy dialog and the permission-description dialog still show, or skip, based on the stored flags.